The share-data task fragment still calls the response-logging helper by its old name, `ApiResponses.log`. That name no longer matches the API-response helpers, so this code is out of step with the feed task fragment and the other callers. It should use the current helper, so that every background request is logged the same way: success at debug level, failures with their error and exception.

In ShareDataTaskFragment, four background requests call `ApiResponses.log` with a tag, a call name and the response. They are getUserComments, shareGetScheduled, getUserPosts and getPostComments. The helpers class now offers `logResponse(tag, call, response)`. It writes a debug "success" line when `isSuccessful` holds. Otherwise it hands off to `logError`, which covers a null response and a failed response with its error and exception. FeedTaskFragment already uses `logResponse`. So the fix is to switch each of the four call sites to `logResponse` and keep the same tag and call-name strings. I could use `handleResponse` instead, since it logs and returns in one step. But the existing code keeps an explicit `return response`, so a plain rename is the smallest change and does not alter control flow.

A null response is handled inside the helper, so the callers need no guards. Any other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. There is not much here to test beyond the build compiling. At most, a test could check that a null or failed response is logged as a warning and never throws.